Saved topics come back without their news when read again, and looking up an article by news id can return an older stored copy when several rows share that id. Reloading a topic should return its stories, and an article lookup should return the latest copy.

Right now findArticle queries the article rows for a news_id with no sort order and takes whatever comes first. If the same news id has been stored more than once, which row comes back is arbitrary and may be stale. The provider passes the sort order to SQLite as given, so asking for "_id DESC" makes the first row the newest one. That is simpler than deleting duplicates on every save. The comment above the query should say "newest" instead of "first".

The topic save inserts the topic row and then only calls saveCategoryRelation with topic.getCategoryId(). But cursorToTopic reads the news that are linked to the topic row itself, so nothing it looks for is ever written. I want to store the topic's items under topicId using insertNewsListInCategory, and skip this when getItems() is null. I still need to check whether anything else reads the category relation that is no longer saved here. A test should save a topic that has items and read it back with the same news, save a topic with null items without failing, and store two articles with one news_id and expect findArticle to return the later one.